The web view's long-press handler no longer builds after the recent package reorganisation. The separate per-type context-dialog listeners it relies on for phone numbers, email addresses, images, links and image links have been merged into one place. The app's URL helper now lives in a different package. The path helper it used to derive an image's file name is gone. The handler needs to follow the new layout so the browser compiles again. Every long-press menu must keep the same items, in the same order, with the same actions.

Today the long-click listener switches on the WebView hit-test type and builds an AlertDialog per case. The phone case converts the raw extra with TelUrl.toTelUri and hands that tel URI to PhoneDialogListener. The email case uses EmailDialogListener. The image case derives a title from FilePaths.getFileName(UrlPaths.getPath(imageUrl)), falls back to webView.getTitle() when that is null or empty, and uses ImageDialogListener. The anchor case builds a list of five or six items, the sixth being the watch entry added only when UrlUtils.isStreamUrl is true, and uses LinkDialogListener. The image-anchor case uses ImageLinkDialogListener. All of these listeners come from a dialogs.listener package, and UrlUtils comes from valnonix.apps.vd.utils.

The reorganisation moves things out from under this file. The app's UrlUtils is now in valnonix.apps.vd.util, and I can see its own imports were already updated to the new library names. The individual listener classes are now nested classes of a single LinkContextDialogs class in the dialogs package: TelLinkListener, MailLinkListener, UrlLinkListener, ExtendedUrlLinkListener and UrlPairLinkListener. UrlPaths is no longer available. The sibling code that needed a URL path now calls the library's links.UrlUtils.getPath2, so I follow that.

This is purely a rewiring. Each old listener maps one-to-one onto a nested class with the same constructor arguments. Phone and email take (activity, value). Image takes (activity, callback, url). Link takes (activity, callback, title, url). Image-link takes (activity, callback, imageUrl, linkUrl). So every call site keeps its arguments and only the type name changes. I'm not restructuring how the dialogs are built or merging the item arrays into the listeners. The item order is coupled to the index handling inside each listener, and leaving the arrays untouched keeps that coupling intact.

The one snag is the name clash. This file still needs the app's UrlUtils for isStreamUrl, while the path helper lives in a library class also called UrlUtils. I import the app's one and fully qualify valnonix.apps.libcommon.links.UrlUtils.getPath2 at the image-title call, matching what the other changed files do. I also refresh the comments that name listener classes. The phone comment should say the tel-link listener receives the converted URI. The image comment should point at the URL-link listener's index handling. The link comment should say the extended listener must cope with both five and six entries. Stale names there would mislead whoever next reorders an item list.

For edge cases, I should confirm that getPath2 behaves like the old getPath on image URLs. That covers URLs with query strings or fragments, data: URLs, and inputs where it might return null. A changed result would alter the dialog title or trip the existing null/empty fallback to the page title. I also need to check that each nested listener really handles the same indexes as its predecessor, especially the optional sixth watch row and the conditional rows in the image-link list. Any remaining references to the old listener package or the old utils package elsewhere in the project still need a look.

A test should long-press each hit type and check the dialog title: the tel URI for phones, and the file name or page-title fallback for images. It should check that each row triggers the same action as before. For anchors it should cover both a stream URL, which gets six rows with watch last, and a non-stream URL, which gets five rows.